When a paged collection request carries URL-encoded query parameters, such as a JSON `query` filter with `%7B`, `%22` or `%24`, following the returned `next` (or other page) link fails or returns the wrong data. The page links come back encoded a second time. Pagination links should keep the request's original encoding so that clients can follow them as they are and get the next page of the same filtered result.

Right now `toResource` builds the self link from `FastServletUriComponentsBuilder.fromCurrentRequest()`. That URI is already encoded. Before handing it to `PagedResourcesAssembler.toResource`, I pass it through `templateLinkAsembler.appendPageParameterTemplates`, which turns it into a templated link. The parent assembler probably takes a plain link as it is, but it expands a templated one and re-encodes it on the way, so `%7B` becomes `%257B`. The prev, next, first and last links built from that base then carry a query that no longer matches the filter. The fix is to give the superclass the plain, untemplated link so that the page links keep the request's encoding. The templated self link is still wanted, so after the resources are built I find the plain link in the result's link list and swap in the templated version. Templating the base link differently would not help, because any template variable makes the parent encode it again.

This relies on `getLinks()` returning a mutable list, and on the parent keeping the exact base link so that `indexOf` finds it. If it is not found, `set(-1, …)` would throw, so both points need checking.

A test should query `/localizedstrings` with `limit=1` and an encoded regex filter, follow the returned `next` href as it is, and assert that the second page holds `paged.two`.